In `MainSignInDialog`, the `setSignResult` method takes its sign-in result as a single-letter parameter, `b`. That name is used all through the method body: for the coin count, the tip title and its fallback text, the button title, the icon, and the route and extra handling in the "notice me" click listener. At each of those uses the name says nothing about what the value is, so the method is harder to read and review than it should be. The parameter should get a descriptive name. Behavior must stay exactly the same, including the null guard and the early return when the binding isn't initialized.

Right now `setSignResult(b: ProfileSignResultBean?)` returns early if `b` is null. Otherwise it stores `b` in `signResultBean`, and it stops there if `mBinding` is not initialized yet. Once the binding exists, it hides `groupSignIn` and shows `groupSignSuc`. It then fills `tvNumber`, `tvSignInTip`, `btnNoticeMe` and `ivCoin` from the bean's fields and installs a click listener on the button. That listener reads `b.mroute` and `b.extra` again. If `extra` contains "customer_service", it posts `CustomerServiceEvent`. Otherwise it calls `RouteHandler.routeByUri` and logs any failure. The single letter `b` shows up more than a dozen times, and it is the only handle on the bean inside the lambda.

My plan is to rename the parameter to `resultBean` and update every reference to match. I could instead drop the parameter's use after the null check and read the `signResultBean` property everywhere. That is worse. `signResultBean` is a nullable `var`, so Kotlin won't smart-cast it, and the body would fill up with `!!` or `?.`. The click listener would also start reading whatever the property holds when the click happens, not the bean passed in on this call. That is a behavior change, and this work is not supposed to make any.

I need to handle the edge cases carefully so nothing shifts. The `?:return` guard, the `isInitialized` check and the HTML-or-fallback title logic all keep the same structure; only the identifier changes. Smart casting still applies to the renamed non-null local in every use, including `mroute` and `extra` inside the lambda and `JSONObject(resultBean.extra)`, which depends on the preceding `isNullOrEmpty` check. The new name must not shadow anything else in the class. `signResultBean` is close, but it is a different name. Kotlin allows named arguments, so any call site written as `setSignResult(b = ...)` would break. Callers should get a quick search. Positional calls are unaffected.

No new logic is added, so this needs no new test. If a test exists for this dialog, it should confirm the same results as before. A null argument leaves the views alone. A bean set before the binding exists is only stored. A bean with an empty title shows the `needDays` fallback. A click with a "customer_service" extra posts the event rather than routing.